When an address has no street number, the payment preview builds its address line with the word "null" in it, as in "street, null - city - SP". The address list does the same. When there is no number, the line should leave it out, so users see a clean address.

In PreviewPaymentActivity the line starts with the capitalized location address. The code then appends ", " plus address.getStreetNumber() whenever location.getRequireCompl() is false. That check guards only the complement case. An address with no number still gets the append, and string concatenation turns the null into the literal "null". To fix it I add a second condition, that getStreetNumber() is not null, so the comma and number are skipped together. I update the comment to match. Defaulting the number to an empty string would fix "null" but leave a dangling ", ".

AddressAdapter builds its street title with the same check in a ternary, so it needs the same null check or the list and preview will disagree. An empty-string number would still print ", ", which I leave alone for now. Tests should cover a null number with requireCompl false (no comma, no "null"), a present number, and requireCompl true.